When the JMS feed thread finishes, whether it was told to stop or hit a naming or JMS error, its topic connection stays open on the broker. Stopped feeds should leave no client behind, and a stop request from another thread should reliably reach the running loop.

Today `FeedThread.run` declares the `TopicConnection` inside the try block. The `catch` blocks only print the stack trace, so on an error nothing closes the connection. I still need to check how the loop exits normally, but the broker probably keeps that client too. The `running` flag is a plain field that another thread sets to stop the feed. Without `volatile`, the feed thread may never see that write. So I am making it volatile.

I am moving the declaration out of the try so that one `finally` can close the connection on every path, rather than repeating a close in each catch. A JMS connection's close also closes its session and publisher, so I close only the connection. It stays null if the context or factory lookup fails, so the close is guarded. Close can throw `JMSException`, so I catch and print it there. The test should stop the feed and then assert that the "flex" broker lists only the subscriber's own client.